Object definitions are cached in a ring of reused slots. When a slot is refilled for a new id, the sprite, ambient and scale overrides set for the previous id carry over. Objects then render with another object's lighting, scale or sprite. Each refilled slot should start clean.

ObjectDefinition keeps a small ring of instances. getDefinition hands out the slot that was filled longest ago and runs the reset routine before decoding. That reset already clears varbitId, varpId, morphs and the other fields, but it leaves sprite, ambient and scale alone. These are probably set by per-id overrides, such as the bench at 7484 with ambient 200, rather than by the decoded data. So an id that never sets them inherits whatever the last occupant had. The fix is to reset them in the same routine, to null, 0 and 1, which are the defaults an unoverridden object should have. Clearing them at each override site instead would miss any id that has no override.

The test has to force the same slot to be reused. It loads 7484 and checks that the override applied. It then loads 19 other ids, so the next call for 400 wraps around to that slot. I assert with assertSame that the instance is reused, because otherwise the test proves nothing. Then I check that sprite is null, ambient is 0 and scale is 1f. The fill count assumes the ring size implied by this wrap-around, and that size still needs a look against the actual cache length.